The local-login test proves only that a wrong password is refused and the right one accepted. Two other refusals have no coverage: an account name the box does not know, and an account that exists but is inactive. Each should show its own error toast, so that a regression giving the wrong message, or letting an inactive user in, gets caught.

Today `toLoginScreen` seeds the fake box with only admin and bob. The flow then types a wrong password, waits for the `odm_error_password_error` toast, and logs in as bob with `bobpass1`. Nothing exercises the "user does not exist" or "user not active" branches of the local login. To reach the inactive case, the box needs a third account. I'll add eve to the seed string with `evepass1`, an empty email and a trailing `inactive` field. That assumes the fake box's account parser accepts that fifth field and marks the account inactive, which I still need to check, since other changes go with this one.

In the same flow, I'll type `nobody` into `local_account` and expect `odm_error_user_not_exist`. Then I'll type eve with her correct password and expect `odm_error_action_user_not_active`. Using the correct password matters, because otherwise the test could pass on a password error instead of the inactive check. Afterwards I must set `local_account` back to bob before the existing successful login, or that login would run as eve. Each wait compares against the latest toast, so the order of the steps keeps the expectations unambiguous.